The mine module's view models, activities and fragments get their data-binding variable ids from a hand-written `BindingVariables` holder rather than from the data-binding library's generated `BR` class. They should use `BR` directly, so the ids always match the variables the layouts declare.

Right now `BindingAccountViewModel` builds its `itemBinding` with `ItemBinding.of(BindingVariables.viewModel, R.layout.item_binding_account)`. `BindingAccountActivity`, `SystemSettingActivity`, `MineFragment` and the other screens in the module return `BindingVariables.viewModel` from `initVariableId()`. The data-binding compiler already generates `com.syneren.model_mine.BR`, and that class is probably where these ids come from anyway. Keeping a second name for the same thing only adds indirection, and the two can quietly drift apart. So I'm switching every reference to `BR.viewModel` and changing the import to match.

This is a mechanical replacement. Nothing else in this view model changes: `accounts`, `unbindType` and the layout stay as they are. Other files not covered here probably still use `BindingVariables`, so I'll search the module to make sure no reference is left. Only after that can the holder be deleted or kept. Each layout bound with `BR.viewModel` must declare a `viewModel` variable; the constant is generated as soon as any layout in the module declares one. The main check is that the module compiles, plus a smoke test that the binding-account list still binds its rows.